Several methods on the IdateApi facade are named for something other than what they do. The method that praises a photo is called getAppraisePic. The one that steps (dislikes) a photo is submitAppraisePic. The one that unlocks private media is getPictureDetail. On the Yixin side, the method that adds a friend is getYixinFriend, and the one called addYixinFriend actually registers. Anyone reading a call site has to open the facade to learn what really happens, which invites mistakes. The facade methods should carry the names of the operations they perform, and every existing caller should keep behaving exactly as it does now.

Each of these IdateApi methods is a one-line pass-through. It builds a fresh AlbumApiImpl or YixinApiImpl and calls the matching method with the same arguments and callback. The implementations already have accurate names: getPhotoInfo, praisePhoto, stepPhoto, unlockPrivateMedia, addFriend, regYixin, readYixinNotice and bindYixin. The facade names drifted away from them. getYixinFriendList reads a notice, and searchYixinFriend binds a phone number with a verify code. I will rename the facade methods to mirror the implementation names and leave every signature, parameter type and callback type as it is.

I considered keeping the old names as deprecated aliases, but they are misleading, and that would keep the confusion alive. Renaming the implementation side instead would move the wrong layer, because the implementation names are the accurate ones. The riskiest spot is addYixinFriend. Today it takes (String, String) and registers. After the rename it takes (long) and adds a friend, while the registering call becomes regYixin. The parameter lists differ, so a stale caller passing two strings would fail to compile rather than silently do the wrong thing. Even so, I need to move every such caller to regYixin deliberately. getPhotoInfo still returns GetSigPriResult, whose name is unclear. I am leaving that type alone in this change.

The callers to update are YixinAddFriendDialog (sendFriendRequest, fetchMobileStatus and the registration path), ActionClickListener, UnlikeClickListener, PraiseClickListener, ChatImageFragment.loadContent, SubmitClickListener and PrivatePhotoFragment. The doc comment on SubmitCallback names the old method and should name bindYixin. I should also search the project for any remaining references, including comments, proguard rules or string-based lookups, which probably do not exist but need a look.

Behaviour must not change. A test should pin that each renamed facade method reaches the same implementation call with its arguments untouched: stepPhoto must reach AlbumApiImpl.stepPhoto, and addYixinFriend(long) must reach YixinApiImpl.addFriend. Because the implementations are built inline with new, checking this probably needs a seam or an HTTP-level fake. At minimum, a clean compile of all callers confirms nothing still uses the old names.